The shared text watcher that drives several search boxes no longer builds against the libraries the project compiles with. Its handlers for the material search view's clear button, the appcompat search view's query callback and the country picker's search dialog reach library internals through short, unclear member names those library classes don't expose. The nationality search loop also fails to type-check. These handlers should compile and keep their current behaviour: clear buttons follow whether there is text, query listeners fire only on real changes, and country search treats "+673" and "673" alike.

Today case 15 sets visibility on a member called p of the material SearchView. Case 19 copies the whole appcompat SearchView text-changed routine by hand. It reads the edit text through u, stores it in h0, toggles buttons through n, p, j and m, and calls the listener P only when s differs from g0, then assigns g0. Case 20 casts the target to com.hbb20.b, hides the empty view f, lowercases the query and strips one leading '+', and filters through a(query) into d. It shows the empty view on no matches, notifies, and toggles l based on the trimmed raw text. None of these names are the members the library classes we compile against actually offer, and where the real members exist they are package-private, so this package can't reach them directly. That is why the file won't build.

Renaming to the real identifiers isn't enough. The material SearchView's clearButton is package-private. The appcompat SearchView's onTextChanged(CharSequence) is package-private too. The country picker's adapter, CountryCodeAdapter, is itself package-private, so I can't even name its class in a cast. So I'll use reflection for all three. For cases 15 and 19 I look the member up on the SearchView class. For case 20 I call target.getClass() and look up applyQuery(String) and the imgClearQuery field on that class. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a missing member fails loudly instead of leaving a search box silently broken.

For case 19 I'd rather delegate to the view's own onTextChanged than keep re-implementing it by hand. The hand copy depended on a specific set of internal helpers and the ordering of the last-text comparison. The library's method already updates its buttons and calls the query listener only when the text differs from the last text it saw. Calling it keeps that rule and drops the fragile copy. The same thinking applies to case 20. The adapter's private applyQuery already lowercases, strips one leading '+', refilters and shows the empty view only when nothing matches. So I stop duplicating that and keep only the clear-button toggle, which the old handler did itself. That toggle still checks the untrimmed, unlowercased s after trimming whitespace. Text made only of spaces therefore still hides the clear button even though the query isn't empty, which matches what the handler does today.

In the nationality case the for-each over searchNationalityDialog.nationalityNames doesn't type-check as String. Probably the field's declared type lost its generic parameter, but that still needs a look. Casting to ArrayList<String> gets the loop compiling without touching the filter logic. The rest of that case, filtering names by a case-insensitive contains, stays as it is.

Other files move with this for the same reason. The image helper class stops importing a glide reader exception and throws java.io.EOFException instead. It also reads its image loader through a field named loader. The form fragments that construct this watcher need to be checked for the indices they pass, since I'm not changing which case number maps to which target.

Tests should pin down several things. Case 15 shows the material clear button for non-empty text and hides it for empty text. Case 19 calls the query listener once for new text and not again for identical text. Case 20 gives the same rows for "+673" and "673", shows the empty view only on no matches, and hides imgClearQuery for empty or whitespace-only input. A test should also confirm that a target lacking the expected member ends in IllegalStateException rather than a swallowed error.